The series constructors name their TreeNode argument `table`, but it is the chart view node, not a table. That misleads anyone reading or extending the series classes. The parameter should be named for what it is, consistently across all series types.

Every series constructor, BollingerLimit included, takes a TreeNode called `table` and passes it straight to the parent constructor along with paint, colorId and mainType. The name suggests a tabular data source, but the node is the view the series belongs to. The constructor only forwards it. BollingerLimit's labels lookup uses dataMap and getTypeId(), so renaming the parameter to `view` changes no behaviour. The key is rounded down to tens, which is why it shares the "3100" entry with BollingerBands.

I do the same rename in BollingerBands, TrendLine, PivotPoints, MovingAverage, CurveIndicator, Envelope and EnvelopeLimit so the naming stays consistent. While there, I drop the duplicated `enabled = true;` lines in several of them; the assignment is idempotent. The parent constructor's parameter name still needs a look. Callers pass arguments by position, so they are unaffected. A test only needs to confirm that each series still constructs and reads the same labels.